The security detection screen still relies on the opaque internal helpers `h0` and `n0` for three things: saving its preference flag, reading the connected Wi‑Fi name, and reading the IP address. Their names say nothing about what they do, so the code is hard to read and maintain. The screen should use the project's readable shared-preferences and Wi‑Fi utilities, matching the other network screens. What the user sees should not change: device name, visibility rule and IP text.

Right now `initView` sets a flag with `h0.j(key, true)`. It then asks `n0.o().l()` for the connected Wi‑Fi name. If that name differs from a fixed string, the name is shown in `device_name`; otherwise the view is hidden with INVISIBLE. The IP text comes from `n0.o().i() + ""`. I'm moving the network screens (network acceleration, anti-rubbing, the connect fragment) onto `SPUtils` and `WifiManagerUtil`, and this activity should follow the same pattern. That way the `s8.h0` and `s8.n0` imports can go here too.

I'm doing a direct one-for-one swap rather than restructuring the screen. The flag becomes `SPUtils.put(this, key, true)`. The Wi‑Fi name comes from `WifiManagerUtil.getInstance(getApplicationContext()).getWifiConnectName()`, and the IP from `getConnectedIpAddress()`. I use the application context for the singleton so it doesn't hold on to the activity. The name getter is called twice, once for the comparison and once for the text, which matches both the old code and the sibling activities. That probably doesn't matter.

I still need to check three things. First, `getConnectedIpAddress` should return the same form `n0.o().i()` did, since the `+ ""` concatenation turns it into text. Second, `SPUtils` should write to the same preference store `h0` used, so a flag saved earlier is still read correctly. Third, when there is no connection, the name getter should return the same sentinel the comparison expects. A test should check that the name is visible when connected, INVISIBLE otherwise, that the IP text is right, and that the boolean flag is saved.